The disclaimer page in the web client screen loads from a fixed address. This ignores the server the app is configured against, so tests and other environments cannot serve or verify that page. It should come from the configured server base instead of a hard-coded host.

Today, for type 0, WebClientActivity sets the "more_d" title and assigns a literal absolute URL for hospitalDisclaimer.htm with hospitalId=1966. Because the host is baked in, the page always points at one fixed address whatever server the app uses. The hospital detail screen has the same problem, so I'll fix both the same way. I'll build the URL by taking the "server.url" system property, falling back to AppHttpRequest.DEFAULT_URL, and resolving the relative path "hospitalDisclaimer.htm?hospitalId=1966" against it with java.net.URI. Using resolve rather than string concatenation avoids doubled or missing slashes.

One edge case: resolve drops the last path segment if the base lacks a trailing slash, so the configured base probably needs to end in "/". I still need to check that DEFAULT_URL does. The query string has to stay intact. The MoreTest check should stop comparing against a literal URL. Instead it should fetch whatever URL was loaded and assert that the response contains the "more_d" title inside an h1.